ManagerWorkResult no longer compiles against its base result type, whose payload is now probably reached through a `data` property rather than a `getData()` call. Its emptiness check, next-page check and list accessor should build again and behave exactly as before.

Today `checkDataIsEmpty`, `hasNotNextPage` and `getData_2` all reach the wrapped `ListResult` through `this.getData()`. Several list fragments need the same kind of fix: they switch from `getData()` to `data`, from `progressLayout` to `getProgressLayout()`, and from `result.data` or `result.data_2` to `result.getData_2()`. So the shared base classes probably now declare these members the other way round, and the old call form no longer resolves. The fix is mechanical. I replace each `getData()` with the `data` property and keep the null checks as they are. In `hasNotNextPage` and `checkDataIsEmpty` a local `val data` is declared right after the check, so I write `this.data` on the right-hand side. That keeps the value the inherited one and makes the source obvious.

Behaviour must not change. A test should pin it down. `checkDataIsEmpty` and `hasNotNextPage` should both return true when the outer data is null, and when the inner list is null or empty. `checkDataIsEmpty` should return false for a non-empty list. `getData_2` should return the inner list, or null. Other subclasses of the base result type probably still need the same look.